The messages test suite has no coverage for customer-service entry points or for push notifications. Nothing checks that the chat screen's customer-service icon or the drawer's online customer-service entry opens the web page with the right title and URL. Nothing checks that a Xiaomi push registration id reaches the app and is bound to the account at login. Nothing checks that tapping a push for a work order or an ad status opens the matching screen with the right id. These paths are easy to break silently, so they need tests.

Today the chat test ends after the second participant posts an image and the socket is closed. It never touches the customer-service icon, `img_kefu`, in the chat toolbar. The drawer's online customer-service row, `layout_online_kefu`, is not exercised either, and neither is anything in the Xiaomi push path. I want to add coverage for these in the same test class, so they reuse `server`, `fromDrawer`, `Screens` and `loggedInUser`.

For the chat icon, the cheapest check is to click it at the end of the existing chat test and assert that `Screens.next(chat)` is a `CommonHtmlActivity`. For the drawer entry, I assert three things. The activity class is `CommonHtmlActivity`. The title bar text equals the `online_service` string. The WebView's last loaded URL is the mock server's `wapchat.html` with the English access id and the `android_en` from-url and url-title parameters. The WebView sits as the first child of the `web` container, so I reach it through `getChildAt(0)` and read the URL with Robolectric's shadow. Pinning the full URL is strict, but the query parameters are exactly what the support backend routes on, so a loose contains-check would miss the mistakes that matter.

For push, I don't want to call the receiver class directly, because that would skip the manifest registration. Instead I broadcast `PushMessageReceiver.ACTION_RECEIVE_MESSAGE`, restricted to the app package, and carry the message and the command message under the SDK's extra keys. That is probably close to how the SDK delivers to the app's receiver. After the broadcast I call `Screens.run(100)` to let handlers settle.

A registration command with the argument "mi-reg-0042" should end up as `app().getPushUserId()`. After a login, the server state for that account should show `pushBound` set and the same `pushId`. The bind is asynchronous, so I use `waitUntil` and don't assert right away.

Tap handling likely depends on which activity is on top, because the app decides whether to route through the main screen. So the helper fakes the running task list on the shadow ActivityManager, with a `topActivity` of my choosing. It then sends a message whose content is the JSON payload and reads the next started activity. The payload nests `message_value` as an escaped JSON string, so the escaping in the test has to match that double encoding.

Two cases cover the id plumbing. The first is `msg_type` 1 with `workorder_id` 41. It should open `WorkOrderDataActivity` with a string extra "workOrderId" of "41". The second is `msg_type` 53 with `orderId` 77. It should open `FBStatusActivity` with an int extra "advertisingId" of 77. The two cases differ in extra type on purpose, because a string-versus-int mismatch is the likely regression. I still need to confirm that the mock server state exposes `userByAccount` with `pushBound` and `pushId`, and that the app exposes `getPushUserId`. No other source file changes, so those must already exist.